The layout-direction values used by the content dispatch code have opaque one-letter names, so call sites and tests that pick left-to-right or right-to-left alignment are hard to read and easy to mix up. They should carry readable names for left-to-right and right-to-left. Separately, the dispatch lambda's third kind quietly returns null even when its captured value is missing. It should hand that value to a check that fails loudly on null, so a missing value is not silently accepted.

In the alignment test, offsets are computed with either `y3.l_2.a` or `y3.l_2.b` as the direction argument. Reading the expectations, `a` behaves as left-to-right and `b` as right-to-left. With a two-dimensional `j2.g_2` alignment, `a` gives the full `SIZE` offset and `b` gives `(0, 50)`. With a horizontal `j2.e_2(0.0F)`, `b` gives `(50, 0)`. Nothing in the names says this. I want the two constants renamed to `Ltr` and `Rtl`. That is a rename of the enum constants, so every reference to `l_2.a` and `l_2.b` elsewhere in the project probably needs updating too, and I still need to search for those. I prefer this to adding aliases beside `a` and `b`, because two names for the same direction would only invite confusion. The expected offsets themselves do not change.

The other issue is `DispatchLambda` with kind 3. The current test constructs it with a non-null string, calls `invoke(null, null)`, and asserts that the result is null. So kind 3 probably just forwards its captured value somewhere and returns nothing, whether or not the value is meaningful. The intended behaviour is that kind 3 passes its value to a check that rejects null. In the test I construct kind 3 with a null value and assert that `invoke` throws.

I assert `RuntimeException` rather than a narrower type. Whether the check surfaces as a null-pointer or an illegal-state error is a detail I do not want the test to pin, and both are runtime exceptions. The old assertion, and the `assertNull` import it needed, go away. A non-null value presumably still passes through without error, and it may be worth checking that the production branch keeps that path intact.